Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and one hands the home screen a fake GPS location. Some tests inline the location setup by hand instead. The copies drift and make each test file noisier. These helpers should live once, shared by all UI tests, so every test feeds a location and reads text the same way.

Today HomeTest has a private locate(MainActivity, int, String) that builds an AMapLocation with an error code and city. It then calls onLocationChanged on every MyFragment1 in the activity's fragments. HomeTest also has two text overloads, one taking an Activity and one a View. AccountTest, ReportTest, AuditTest and LibraryTest each define their own text(View, int). SecondHandTest and NewHouseTest build the AMapLocation inline. I'll move text(View, int) and locate into the abstract AppTestBase as protected static methods. Every test already extends that class, which makes it the natural home rather than a separate utility class.

In HomeTest that means dropping the View overload and locate, plus the Fragment, AMapLocation and MyFragment1 imports they needed. The Activity overload of text stays, because it is a distinct signature and still compiles alongside the inherited View one. ReportTest's Activity overload delegates to text(View, int) and now picks up the base version. SecondHandTest has an unrelated static text(View, String) that searches the tree for a matching label. It would sit awkwardly next to an inherited text(View, int), so I'll rename it withText to keep the intent clear. Classes whose only TextView use was the removed helper lose that import. The check here is behavioural: every test should still compile and pass unchanged. In particular, the home-screen tests should still load the hot-sale list after locating in 杭州市.